The hourly breakdown for a chosen day can show hour times in the wrong time zone and the wrong moon phase, carried over from whatever place or day was shown last. It should use the opened place's own time zone and the selected day's moon phase.

Today `showHourly` in this fragment takes only the `Hourly` data. It looks up the child `HourlyFragment` in `R.id.container` and calls `showHourlyData(hourly.getData(), 1)`, and it never passes a time zone or a moon phase. That only ever worked because `HourlyAdapter` kept both values in static fields shared by every instance. I am making those fields per instance so one screen cannot leak into another. Once I do, this list gets nothing unless someone sets the values, so the view contract has to carry them.

I will widen `showHourly` in `HourlyByTimeContract.View2` to take the time zone and the moon phase. The presenter already reads the `DataDay` from the bundle, so it can keep `getMoonPhase()` next to `dataTime` and pass `entity.getTimezone()`. If no `DataDay` arrives, the moon phase stays at the field default. The fragment then pushes both values into the `HourlyFragment` before `showHourlyData`. For the moon phase I call `setTemperature`; the name is unclear, so I still need to confirm it feeds the adapter's moon phase. The null-or-empty early return and the `instanceof` check stay as they are. A test should open two places and check that each one's rows and detail dialog keep their own offset and moon phase.